When I swipe through the flight stats pager, each page starts a background load. If I swipe the page away before its load finishes, that load keeps running until the owner is destroyed. It then still updates a view that is no longer shown, and its subscription piles up in the adapter. Loads for pages that are gone should stop when the page goes away.

Right now every page load is added to the single `disposables` CompositeDisposable. That container is only cleared in the owner's onDestroy, which the init block registers for. `destroyItem` just removes the view from the container. So a page that leaves the ViewPager's offscreen window keeps its subscription alive. On success it touches detached views, on error it still calls `listener`, and the composite keeps growing as pages are recreated. I want to tie each load to the view it fills. Then when `destroyItem` gets that view as `object`, I can find its Disposable and cancel it.

A map from View to Disposable does this. The subscribe call already returns the Disposable, so I record it there. `CompositeDisposable.remove` both takes it out and disposes it, which keeps the composite in step. A page that is recreated gets a new view and a new entry. The existing onDestroy disposal still covers anything left. A test should check that destroying an item with a pending load disposes that load and never calls `listener` for it.